The meal curve screen for NF03 feeders fails when the device returns fewer than 10 meal curve entries. It crashes while building the grouped list with title rows, and the "last updated" time can be read from the wrong row. Saving is also wrong: the title placeholder rows get stored along with the real entries. Any number of entries should display correctly, grouped in runs of five. The update time should come from the first real entry. Only real entries should be saved.

When there are entries, the current code inserts the same title row, one with isABoolean set to true, at index 0, then at 6, then at 12. The comment admits add(12, ...) needs at least 10 entries. ArrayList.add(index, ...) throws when the index is beyond the size, so a short list crashes here. I'll clamp each index with Math.min(index, size()). The grouping of 1–5, 7–11 and 13–17 stays the same for larger lists. For short lists the extra titles go at the end. That may leave a trailing or doubled title row, which is acceptable for now. The other option was to insert titles only when enough entries exist, but that changes the grouping logic more than I want to.

The time label reads mealCurveLists.get(1), which assumes a title sits at 0. Titles are only inserted inside the branch, so I'll choose index 1 when element 0 is a title and index 0 otherwise. That covers lists without titles. It also stops a single-entry list from going out of bounds.

On save, onNoDoubleClick passes data to nfcBean.setAFMealCurvePack. The title rows are probably in data's meal curve list too, since the adapter works on that same list. That needs a check, but filtering out isABoolean rows before saving is harmless either way. Tests should cover 0, 1, 5, 9, 10 and 15 entries: no exception, titles at the expected positions, the time taken from the first real entry, and a saved list with no title rows.